In the new-profile screen's helper listeners, the reference to the hosting NewProfile activity is named `profile`, and the activity also has its own `profile` field. That produces reads like `this.profile.profile`, which are hard to follow. The host reference should be named for what it actually is.

MappingButtonTouchListener holds a NewProfile in a field called `profile`. On ACTION_UP it shows `mapDialog` and stores its button as `pendingButton` on that object. NewProfile also has a `profile` field of its own, the transfer object that receives the mappings. Several sibling listeners therefore end up with chains like `this.profile.profile.getClass()` or `this.profile.profile.setProfileIdentity(...)`, and a reader can't easily tell which object is which. The fix is to rename the host reference and its constructor parameter to `activity`. I'm not touching NewProfile's own field, because the activity's code probably relies on it.

For consistency I rename the same field or parameter in KeyMapTouchListener, JoystickDirectionListener, ButtonEnableWatcher, FinishOnDismissListener and ProfileNameDialogListener. While I'm in JoystickDirectionListener, the unclear local `what` becomes `sector`. Behaviour doesn't change. The existing touch tests only need to confirm that ACTION_UP still shows the dialog, sets `pendingButton`, and returns false.